The config holder refers to helpers through unclear names such as JsonParserBuilder, ke.f and g2.a.c. Nobody reading it can tell that it parses stored JSON with Gson or that the null check is Kotlin's. Other classes that parse stored JSON are being moved to the real Gson and Kotlin runtime types. This class should use those types too, with no change in behaviour, so the code is readable and consistent.

Today the Companion's get() calls loadConfig() to create the instance and then passes AppConfigHolder.instance through g2.a.c before returning it. From how the call is used, that is probably a not-null check. loadConfig() reads the stored string. When it is not empty, it parses it with new JsonParserBuilder().create().fromJson(..., AppConfigHolder.class) and falls back to new AppConfigHolder(null) if the result is null. Both the Companion and the holder have a constructor that takes a ke.f marker. These names hide what they are. I want Gson's GsonBuilder, Kotlin's Intrinsics.checkNotNull and DefaultConstructorMarker, which other classes are being moved to as well.

I'm swapping the types one for one and leaving the control flow alone. The JSON-null fallback, the empty-string check and the Log.d message all stay as they are. Here the builder call is already create(), and that matches Gson's API. Every caller of the marker constructors, including the new AppConfigHolder(null) calls, still needs a look to make sure it type-checks with the new parameter type, and the Gson and Kotlin runtime dependencies have to be available. A test should check three things: a stored config JSON gets parsed back into a holder, a stored literal null gives a default holder, and get() never returns null.